Product tiles in the catalogue, search and the main screen's product carousels do not reliably show how much of each product is in the cart. When the cart changes, the list is re-emitted but the tiles keep their old amounts, and tiles inside carousels are never updated. Tapping a product to open it also wipes the whole back stack. Each tile should show its current cart amount and the right add button or counter. The tile's + and add button should stop at the free amount, and − should never go below zero. Opening a product should replace only the current flow's screens.

Right now `ProductPresenter` combines the screen's products with `cartInteractor.processor.cartStore.updates`, but the lambda is `{ screenProducts, _ -> screenProducts }`. The cart value is thrown away, so a cart change only re-emits whatever `ScreenProductsFlow` produced from the products plus a `shareIn`'d replay of our own `OnProductsUpdated` stream. That feedback loop through `sharedUpdates` with `replay = 2` is hard to reason about. Nothing in it writes cart amounts into the items, and products nested in a `HomeBlock.ProductsBlock` carousel are never touched.

I want the combine to use the cart directly. I'll observe `cartRepository.cartState`, map each list item through a `withCartAmounts(cart)` helper, and look each product up in `cart.productsById` by its offer id. A plain `CartEntry` gets `withAmounts`, and a `ProductsBlock` is rebuilt with each of its items mapped the same way. The self-feeding shared flow can then go away. `distinctUntilChanged` after the mapping keeps identical results from being emitted twice. When a product is missing from the cart, `withAmounts(null)` on `Product` sets `cartAmount` to zero but keeps the existing `amountFree`, because the cart does not report it. The block items come back as `CartEntry`, so I cast them to `Product`. That holds because `Product.withAmounts` returns a copy of itself.

The events need a cleanup too. Today `Add` checks `counter().canIncrease()` before `applyProductChange`, but `Remove` applies with no check at all. `Change` has its own path: it computes amount minus `promoAmount` clamped to `Amount.ZERO`, updates the product locally, then notifies the processor. The tile and the total button now send `OnAddProductToCartClicked`, `OnIncrementProductAmountClicked` and `OnDecrementProductAmountClicked`. Add and + mean the same thing, so both go to one `increase` function. It adds `promoAmount` to `amount` and applies the result only if it is at most `bonusAmount`, which allows reaching the free amount exactly but not going past it. Decrement keeps the existing clamp. Both then go through a single `applyChange`, which updates the product locally before calling `cartRepository.onProductAmountChanged`, keeping the old order.

The names `promoAmount` and `bonusAmount` are unclear. For list products, `Product.cartLine` builds the offer with the cart amount, a step of one, and `amountFree`, so here they act as the step and the ceiling. I'd rather rely on that than keep a separate `canIncrease` helper that might disagree with the tile's own visibility rule.

Navigation changes alongside this. `navigate` with `clearStack = true` becomes `navigateTo` with `clearContainer = true`, so opening a product replaces the current flow's screens instead of the whole stack. The screen is built with `ScreenCallbacks` and `event.productId.serverId` instead of the androidx `FragmentFactory`, which was out of place here. The injected product dependency is now typed `ProductMapper?`. Other files must move with this. `Product` has to implement `CartEntry` with `cartLine` and `withAmounts`. The tile delegate, the carousel delegate and the total button listeners have to send the new events. The routing and repository call sites probably need a look too.

Tests should check these cases:
- + from below the free amount succeeds.
- + that would pass the free amount does nothing.
- + that lands exactly on the free amount succeeds.
- − with amount 5 and step 2 gives 3.
- − with amount 3 and step 5 gives zero.
- `updateProductAmount` runs before the repository is notified.
- A cart change updates a product both on its own and inside a products block.
- A product absent from the cart shows zero while keeping its free amount.